In the editable list, rows get reused as the list scrolls or rebinds. After that, typing in one row's field can change values in other items, and filling a row with its own value fires edits. Each row's typing should change only the item it currently shows.

Right now the bind code for `EditableItemViewHolder` calls `setText(editableItem.value)` on the row's edit text. It then adds a new after-text-changed listener that captures that `editableItem` and writes each edit into its `value`. Holders get reused, so every rebind stacks one more listener on the same `EditText`. Each keystroke then runs all of them and writes into every item the row has ever shown. Also, the listener from an earlier bind is still attached when `setText` runs, so filling the field with the new item's text gets written into the old item.

I'll register the listener only once per holder and have it write into a mutable `boundItem` field instead of a captured item. During bind I clear `boundItem` before `setText` and set it afterward, so the programmatic fill writes nowhere. I can't take listeners back off, since `addAfterTextChangedListener` probably returns no handle, so a single listener plus a guard flag is simpler. A test should bind one holder to item A, rebind it to B, type, and assert that only B changed and A kept its value.